The result of syncing diaries reports counts and lists under names that are easy to misread. "syncedDiaryIndex" and "deletedDiaryIndex" look like positions but are counts, and "deletedDiaryList" can differ in size from its count. The result fields should say what they hold, and the duplicate-diary lookup should read more naturally at the call site.

Right now the action builds a SyncedDiariesResult from syncedDiaryList, deletedDiaryList, syncedDiaryIndex and deletedDiaryIndex, and it finds a repeated synced diary with SyncResultHelper.findDuplicateSyncedDiary(syncedDiaryList, diary). The comment already warns that skipped diaries raise deletedDiaryIndex without entering deletedDiaryList, so the "index" and the list size can differ. Naming both after the same idea invites that mistake. I'm renaming the result fields to newSyncedDiaryList, duplicateManualDiaryList, diaryCount and duplicationCount. The local variables keep their names because the loop logic doesn't change. The lookup becomes an extension on the list, findMatchingDiary, called inside with(SyncResultHelper). It still searches only diaries already accepted in this call, so the first copy is kept.

Every reader of SyncedDiariesResult probably needs updating, and so does the helper itself. Those need a look across the project. Tests should pin down the behaviour the comments describe: a duplicate in one list is skipped after its first copy, and duplicationCount can exceed duplicateManualDiaryList's size.